When a contact that is marked deleted in the contacts upload table shows up again in the phone's address book with the same name and number, sync does not store it again. The row stays marked deleted, so the restored contact never goes back into the pending upload list. A reappearing contact should be stored again and wait for upload, not deleted, just as a renamed one does.

In SystemContactsSynchronizer, an existing local entry is compared with the system record by name and phone. contactsDao.updateContact runs only when one of those differs. If neither changed but wasInserted is true, the code only calls contactsDao.countByUploadId(key). That reads a count and discards it, so nothing is written. A deleted row that comes back with the same name and number therefore keeps its deleted flag. The comment just below says such a row is reported as RESTORE, but the stored row is never refreshed.

I plan to fold wasInserted into the same condition so that case also goes through updateContact with the current phone, name and timestamp. I could instead add a separate restore call in the old else branch, but updateContact is already the path a changed contact takes. What exactly wasInserted covers needs a look, but it probably marks this reinserted case. I also still need to confirm that updateContact clears the deleted flag and leaves the row pending.

The test seeds an upload row for "1:+100" marked deleted, with name "Anna" and phone "+100". The address book then offers the same contact. After sync, getPending should hold exactly that uploadId with deleted false. The test needs the ContactUploadEntity import, and the class doc should mention this new case.